The editor's item lists have no tests that check their labels and selection frames actually show properly on screen. This covers Adjust's tool names, the filter effects and their groups, a collage cell's tools, double exposure's blend modes, and the background heads. A clipped, wrapped or off-screen name, or a selection border that is cut off, not around its picture, or not in the theme colour, would go unnoticed. Each list should be covered so that every name reads whole on one line and the chosen item shows a complete frame in the theme colour.

The one existing check that a label sits whole inside its list is private to the layout-and-settings test. It checks that the label's top and bottom fall within the list's bounds and that the label is at least as tall as its laid-out text plus padding. That makes it unusable from other suites. It also misses two things: a label wrapping onto a second line, and a list that runs past the bottom of the root view. I want one shared version in the test host, with a one-line check and a bound against the root view's height. Beside it goes a frame check. The border must lie vertically within the list and within the screen. It must enclose the picture on all four sides. A pixel at its left edge, halfway down, read from the rendered screen, must be near the theme colour. Checking geometry alone would pass even when the border draws in the wrong colour or not at all.

In this file the case is the collage background panel. I open a three-photo collage and wait until the third layer element has its bitmap. Then I tap the background tool, wait for three tabs, idle a frame, click tab 1 and assert it is framed. The second half does a cutout with a lasso on the left part and confirms it. It waits until the shown image is transparent at 0.75 across, then works on the colour fragment's head list. That list may sit below the visible area, so I request its rectangle on screen before clicking head 1. Otherwise the on-screen bound would fail for a reason unrelated to the frame.

Both lists' item layouts name their head and border views the same, so a small helper takes the list and position and passes the head and its border view to the shared frame check. The other suites get similar tests, each idling a frame so layout settles before anything is measured.